Importing from the preferences screen fails silently. If a SQLite database file or a CSV file cannot be opened or copied in, the error is swallowed, and the user gets no sign that nothing was imported. A Google restore that fails can also crash the screen. Failed imports should tell the user what went wrong, and a failed restore should not crash.

In the SQLite import path, the picked Uri is rebuilt as a java.net.URI and handed to VinDatabase.importFrom. Any exception from that is caught with a comment saying import errors are ignored. That covers a URISyntaxException as well as a failed copy. The file import branch has the same empty catch. I'll keep the try/catch structure and replace each empty catch with a long Toast that shows e.toString(). The database import message starts "Erreur d'import de la base de données : " and the file import message starts "Erreur d'import du fichier : ". The messages are French literals, matching the other user text here, so a test can check the prefix with startsWith. I'll also correct the comment on the URI conversion, which currently says the failure is swallowed.

For IMPORT_GOOGLE, the anonymous RestoreObserver creates its ProgressDialog only in restoreStarting, but restoreFinished calls dialog.dismiss() unconditionally. A restore that fails may report restoreFinished without restoreStarting, and then dialog is null. A null check before dismiss fixes that, and I'll note it in the comment.

Tests should pin three cases. A CSV file whose path contains a space should end in the file-error toast. A content Uri that cannot be copied in should end in the database-error toast. An export whose target is a directory should show an "Erreur d'export de la base de données : " toast. That export message probably lives elsewhere, so it still needs a look.